AreaRect.isTouchArea decides whether the other area is a rectangle by checking its class id against the bare literal 80. That number says nothing about what it means, and it can drift from the ids defined elsewhere. The type check should refer to the shared, named class-id definition, with no change in behaviour.

Right now isTouchArea casts p_src to AreaRect and runs the overlap math only when p_src.getClassId() equals 80. Any other id skips that branch. The number is unexplained. The same habit shows up in other places: BaseObj tests for 91 to find multi-object boundles, and DrawNumber and DrawPercentRect test for 76, 77 and 78 for the global int, int-array and long data. I'm moving all of these onto named entries under BaseConstants.ClassId. Here that means RECT_NORMAL_SHORT, plus an import of base.platform.BaseConstants.

I'm only swapping the literal for the constant, not restructuring, so the cast and the coordinate math stay exactly as they are. I also considered an instanceof check. I'm not doing that, because a class-id test may not be the same as a Java type test, and it would break the pattern the other files follow. The important point is that RECT_NORMAL_SHORT must really equal 80. A test should confirm that two overlapping AreaRects still register as touching, and that an area with a different class id still falls through to the other path.